Several cloud tests each begin the same way: they store the premium purchase flag and then launch the app to reach the main activity. That two-step setup is copied into every test that needs a premium user. It should be one shared step the cloud tests call. Then the premium start is defined in one place and cannot drift between tests.

Today CloudSyncTest repeats the same pair of lines in syncMatchesNotesByLastModified, savedNoteSyncsWhenAutoSyncIsOn and pullRefreshesTheCloudList. Each calls Prefs.putBoolean("premium", true) and then casts the result of AppStart.launch() to MainActivity. CloudRulesTest does the same in its setup. Only the first copy explains the flag: it is the stored purchase the app reads at its start. The cloud tests already share CloudScreens, a helper that drives the cloud screens as a user would. Putting the premium start there, as a static method returning the MainActivity, keeps all the user-facing steps together. It also lets that explanatory comment live once, on the helper.

A JUnit rule or shared base class would be heavier, and not every cloud test wants a premium start right at the beginning. A plain method keeps the choice in each test. The order matters: the flag has to be written before the launch, because the app reads it at start. The helper must keep exactly that order. After the move, CloudRulesTest no longer needs its Prefs import, and CloudScreens needs imports for Prefs and AppStart. Behaviour must not change, so the existing tests are the check: they should pass exactly as before, with the same server accounts and the same sign-in flow after the start.